The message center screen implements an interface from the msgcenter UI package whose name, TabProvider, no longer fits. The message list delegate now expects its owning fragment to act as a general host for the message list, not just to supply tabs. MessageCenterFragment should implement that host contract so it keeps compiling and wiring up the delegate correctly.

MessageCenterFragment extends AbsMainTabFragment and implements DynamicsCallback, TabProvider and TabCallback. It holds a MsgListDelegate and passes itself to it as the owner. The contract the delegate calls back into is being renamed, and probably widened, in the msgcenter ui package to MsgListHost. So here I swap the import and the implements clause from TabProvider to MsgListHost. I keep TabCallback and DynamicsCallback as they are because they are separate concerns. I rename rather than add a second interface so that the delegate depends on one host type, and so that the old name doesn't linger next to the new one.

Other work comes with the rename. Every other class that implemented TabProvider, along with the delegate's constructor or setter, probably needs the same update. I still need to check that any method MsgListHost adds is implemented in this fragment, otherwise it won't compile. There isn't much behaviour to test here. A check that the fragment, in both mineMode and normal mode, still builds its delegate and renders the tabs would cover it.